When a customer places an order from the mall order screen, the address and delivery method they picked are ignored. The order always goes out with the same fixed receiver and shipping method, whatever the customer chose. An order meant for in-store installation, or for a newly chosen address, is therefore recorded wrong on the server. The created order should carry the address and delivery method the customer actually selected.

Right now the buy-now handler in MallOrderActivity calls createOrderPresenter.createOrder with the literal "20" as the receiver and "1" in the shipping-method slot. The comment there says as much: only the cart token and remark come from the screen. The transport dialog and the address result in onActivityResult only update the screen (the text views and the service-time row); nothing records the choice. So I'll keep two fields, receiverId and shippingMethodId, defaulting to the old "20" and "1" so an untouched screen behaves as before, and pass them in place of the constants.

For the shipping method, the dialog's click index maps to an id as which + 1. That assumes the order of the dish array matches the server's method ids. That is probably true for the two entries, but it's worth checking. For the address, the result handler only reads the address when the method is "邮寄到家". I'll set receiverId from address.getId() there, which means ListBean needs an id field and getter deserialized from the response. An edge case: if the user picks an address and then switches method, receiverId stays at the chosen address, which seems acceptable. The service time has no request field, so I'll say that in the comment instead of inventing one. The tests should pin the stored order's receiverId and consignee, and check that choosing the second method stores shippingMethodId "2".